The view-model provider classes refer to their collaborators through opaque names: k0_2 for the saved-state handle, f_2 for the instance factory, and yv.a_2 for the provider type. That makes them hard to read and to check. They should use the real, recognisable AndroidX, Dagger and javax.inject types.

SelectCountryMapViewModelProvider implements SavedStateViewModelFactory. Its static createProvider wraps a new instance via f_2.a and returns it as yv.a_2<Object>. Its create method accepts a k0_2 and hands it to builder.createViewModel. Those names say nothing. From how they are used, k0_2 is the saved-state handle, f_2 the instance factory and a_2 the injection provider. So I'm switching to androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and javax.inject.Provider. The call InstanceFactory.a is kept as written. I'm not renaming the parameter lifecycleOwnerProvider either, to keep this a type-only change, even though the name is misleading.

The same pattern repeats across the other country-select providers and the lorlera and learnmore2 providers. They all have to move together. Otherwise SavedStateViewModelFactory.create and the builders' createViewModel/createWith signatures would disagree. Those interfaces and builders probably need the same type update, and I still need to check them. Compilation is the main test. A small check should also confirm that createProvider returns a provider yielding the same instance on each get.